The Moshi JSON adapter for CatalogCategoriesDto.Result depends on helper classes from app.util2 and jsonutil: a JsonWriter, TypeUtils for building the parameterized list type, and JsonExceptions for null and missing-key errors. Other DTO adapters are being moved off these helpers, and this one should follow. It should depend only on Moshi's own API, with the same decoding rules and the same error conditions for the categories field.

Right now the adapter builds its categoriesAdapter with TypeUtils.newParameterizedType over List and Category. Its fromJson throws JsonExceptions.unexpectedNull when a present "categories" value decodes to null, and JsonExceptions.missingProperty when the key never appears, after the whole object has been read. The JsonWriter it uses also comes from app.util2. The decoding logic is correct. The only problem is where these types come from, and the same swap is happening in the sibling adapters in this package and in the contact and catalogapi packages.

I will point the three imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I will change the three call sites: Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Their argument order matches what is there now, with property name, JSON name and reader. That means the error messages should keep naming "categories" for both. I am keeping the control flow exactly as it is, including the later-value-wins behaviour on repeated keys and the late missing-key check, because changing behaviour is out of scope. Util sits in Moshi's internal package. That is acceptable for a hand-written adapter that mirrors Moshi's generated output, but the pinned Moshi version needs a look to confirm it exposes these members.

A test should decode {"categories": []} successfully. It should check that a JSON null for categories and an empty object each raise a JsonDataException that names the field. It should also check that an unknown key is skipped and that toJson round-trips the list.